Three constants in the API class currently point at the wrong target. Cancelling a like on a gallery item sends the request to the "add like" endpoint, so the unlike never happens. The circle user-activity endpoint is a hard-coded absolute URL on a separate host, so it does not follow the configured site base. The find-page change event shares its string with the index-page change event, so listeners for either one also receive the other. Each should have its own target, and the circle URL should come from the site base.

Today the constant `contentCancelApplaud` in the gallery section is `basePre` plus the contentAddApplaud path. That is character-for-character the same as `contentAddApplaud`, and a comment above it admits it. Any "cancel like" request therefore hits the add endpoint. The fix is to point it at its own `contentCancelApplaud` path under the same prefix. I still need to check that the server exposes that path and that callers rely only on the constant.

`contentUser` in the circle section is a literal http URL on a different host, so moving `basePre` leaves it behind. I'll build it from `basePre` plus the same path, matching every neighbour in that block. A test should pin that it now equals `API.Show.contentUser`. I'm inferring that the Show constant is also built from `basePre` with that path, and I should confirm it. The event constant `find_page_change` holds the literal "index_page_change", so the two event names collide on the bus. Giving it its own value "find_page_change" separates them.

Edge case: any subscriber that depended on the collision, such as a find page that reacts to the index event, will stop firing. Those listeners probably need a look, and posters of the find event should use the constant rather than a literal. I'm leaving the rest of the class alone. Tests should assert that add and cancel like differ, that the index and find event strings differ, and that the two contentUser constants are equal. They also need the API class to load under the app's Application, since other config it reads comes from resources.